PaletteQuantizer's internal pixel loaders, PaletteRemapper and PaletteCollector, are still written against the older drawing-package partial ARGB32 pixel loader contract. The rest of the imaging pipeline now expects loaders that satisfy the imaging-package contract. This file needs to line up with that contract, so palette remapping and palette collection keep working with the current image loading code.

Today PaletteQuantizer imports PartialArgb32PixelLoader from the internal drawing package, and both private static helpers, PaletteRemapper and PaletteCollector, implement it. The loading side has moved to an interface in the imaging package. If I leave this file alone, these helpers probably stop fitting wherever a loader is passed into RasterCachedImage or the other loading calls, and that breaks either the build or the dispatch. The fix is to point the import at IPartialArgb32PixelLoader in the imaging package and have both helpers implement it. I am keeping the helpers as they are, rather than wrapping them in an adapter to the old type, since an adapter would only keep the stale dependency alive.

I still need to check that the method signature of the new interface matches the existing process method in both classes: parameter order, the Rectangle and int[] types, and any Point arguments. Any @Override annotations must still compile. Other callers of the old type probably change alongside this. A test should quantize an image and confirm that the collected palette and the remapped pixels are the same as before.